When the "more apps" page is opened with no apps in its list (for example an empty 便民服务 category), the user just sees a blank screen and can't tell whether anything loaded. The page should show the usual no-data view in that case. When apps are present, that view should stay hidden.

LifeAppMoreActivity builds a LifeMoreAdapter from the list, numlist and type extras and attaches it to the RecyclerView. It never checks whether anything ended up in it. Its showEmptyView override is an empty method, and the javadoc above setPresenter even says the screen shows no empty view. So an empty list renders as nothing at all, even though the layout has a nodata_exp view that could be used. I'll make showEmptyView set nodata_exp to VISIBLE. Right after setting the adapter, I'll call it when adapter.getItemCount() is 0. Asking the adapter rather than listbean means that whatever the adapter does with numlist and type is respected. I also need View imported and the stale javadoc fixed.

The tests should pin down both sides. In the existing two-item test, nodata_exp must be GONE, which relies on the layout's default being GONE; that is probably the case but is worth confirming. A new test should launch the page with an empty parcelable list and assert the view becomes VISIBLE.